The code that cancels the previously scheduled work alarm picks its PendingIntent mutability flag through a project helper instead of a plain platform SDK check. The version check should be done directly against the platform version so this code stops depending on that helper, while cancellation behaves exactly as before.

In SetWorkAlarmTask, when prevTime is not null, I build an Intent for WorkAlarmReceiver and a broadcast PendingIntent with request code prevTime.pid so that the cancel finds the scheduled alarm. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when running on Android S or later, decided today through SdkVersionUtils.isAtLeast. I want that decision made by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.S with greater-or-equal, which should match what the helper's name suggests, though I still need to read its body to confirm the bound is the same and not strict.

The request code, the intent and the flag values stay the same; only how the version is checked changes. The SdkVersionUtils import probably becomes unused here and should be dropped. Other callers of the helper, elsewhere in the project, still need a look. A test should confirm the computed flags include FLAG_IMMUTABLE exactly at S and above and not below, and that cancelling still finds the alarm.